Several Robolectric tests each carry their own loop for waiting on asynchronous work: idle the main looper in small steps, sleep, and give up after a bounded number of rounds. GarbageCollectorTest and DocumentTypesTest each have a private or inline copy of what DocumentStatesTest already does. The copies can drift apart in bounds or behaviour. The tests should share one waiting routine, so that every test waits for downloads and feed listing the same way.

GarbageCollectorTest has a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each round it calls ShadowLooper.idleMainLooper for 10 ms and then Thread.sleep(10), and at the end it asserts the condition. DocumentStatesTest has a private helper with the same signature and the same loop. DocumentTypesTest writes the loop inline for its two documents reaching state 5. In that inline version nothing is asserted inside the loop; the following assertEquals calls do the checking. So the logic lives in three places.

I will widen DocumentStatesTest.waitFor from private to package-private and give it a short doc comment saying it runs the main looper, with the device clock moving along, for at most 300 rounds. Both other tests then call it directly. I prefer this to a new utility class because the helper already exists and the tests probably share a package. I should confirm they do, since package-private access depends on it. In DocumentTypesTest the condition becomes manifest.state() == 5 && single.state() == 5. The shared helper asserts that condition itself, so a failure now shows up there first, and the existing assertEquals calls stay as a more specific check. The ShadowLooper, TimeUnit and BooleanSupplier imports that become unused should go from the two callers. The timing behaviour does not change, so the existing tests pinning download completion and stale-file cleanup are enough.